Several UI callbacks pass raw integer literals to Android framework calls. Toast durations appear as 1 and view visibility as 8 or 0. Readers can't tell what these mean without looking up the values, and some spots carry comments only to explain the numbers. I'd like these calls in the update observer, and in the related observers and click listeners, to use the framework's named constants. The on-screen behaviour must stay exactly the same. The point is to make the code readable and less error-prone to edit.

In the observer that reacts to UI updates, the offline branch shows a toast with duration 1 when an update is already in progress. The order-history branch always hides the progress bar with setVisibility(8). For a non-empty list it hides emptyView with 8 and shows orderRecyclerView with 0, then replaces the adapter's items and notifies. For an empty list it does the reverse. The numbers are correct: 1 is Toast.LENGTH_LONG, 8 is View.GONE, 0 is View.VISIBLE. But the code only makes sense if you know the mapping.

I'll swap each literal for its named constant: Toast.LENGTH_LONG, View.GONE and View.VISIBLE. The same pattern appears in the scan-response, payment, scan-input, scan-result and multi-action classes. Those also use 4, which is View.INVISIBLE, and 0 as a toast duration, which is Toast.LENGTH_SHORT. I'll handle each one by value, not by pattern, because 0 means VISIBLE in a visibility call but LENGTH_SHORT in a toast. Mixing those up would silently change behaviour.

Files that don't yet import android.view.View need the import. This file's imports still need a look. The constants compile to the same values, so the branching logic, the list-size check and the adapter handling stay unchanged. Some existing comments explain the numbers, such as "8 = GONE"; they become redundant and could be trimmed later.

Existing tests should pass unchanged. If I add one, it should confirm that an empty list leaves the progress bar and recycler view gone and the empty view visible. A non-empty list should make the recycler view visible and fill the adapter with exactly those items.